Logging is split across several logger classes that share the name Logger2 but live in different packages (app.logging4, logging, applog, debuglog), along with a separate NeloLogger. The project should use one logger everywhere, so call sites are consistent and easier to maintain.

In IDScanCameraSessionController, a recognition failure is logged through Logger2 from app.logging4. It takes the "recognize-idcard" tag and a message containing the requestId, which is "None" when the failure is not an IdentificationException, plus the stack trace. Other modules reach for a Logger2 in a different package, so the same call can end up in different places depending on the file. I am switching this file to import logging.Logger and call Logger.log with the tag and message unchanged, keeping the requestId fallback and stack trace as they are.

The catch is that the two-argument log(tag, message) form has to exist on the unified Logger. KeyDiff uses the same form, so I expect it does, but I still need to confirm it. The other call sites use error, warn, debug, info, d, tag(...).d, logWarning and a one-argument log, and each needs a check. A test should confirm that a failed recognition still logs under the same tag with the requestId, or "None", included.